The playlist manager pages misbehave after the activity is recreated, for example on rotation, or after the app is restored in a new process. After recreation the playlist list rows should belong to the current activity and keep working, including the remove action. Playlist or song change notifications that come in before a page has its view should not crash the app, such as when an import finishes while the app is being restored.

In onCreateView the fragment builds its ExpandableListAdapter only once per instance, when expandableListAdapter is null. It passes the activity of that moment. A retained fragment instance that gets a new view after recreation keeps the old activity as the adapter's context. Its rows may then be inflated against a destroyed activity, and dialogs such as the remove confirmation may be attached to it. So on every new view I set expandableListAdapter.context to the current ContextSingletons activity, and I keep building the adapter only once. Rebuilding it each time would throw away the copy of the list that onPlaylistsChanged manages. The songs fragment needs the same treatment.

Next, onPlaylistsChanged and onSongsChanged dereference the adapter without a check. In a restored process, an import result can be delivered before onCreateView has run, and that throws a NullPointerException. Returning early when the adapter is null is enough, because onCreateView later reads the manager's current lists. A test should recreate the activity and assert that the group rows' context is the new activity, that removing a playlist still works, and that an import delivered during process restore succeeds.